The close button's icon and grey rounded background often never switch during the fade animation. This is because the switch only happens on a frame where the computed alpha is exactly one half. That frame is rarely produced. The swap should happen reliably once the fade passes its midpoint.

In `onAnimationUpdate`, alpha is computed as one minus the animated value. The code then swaps `iconView` to `close_icon` with the grey rounded-corner background only when alpha equals 0.5f exactly and the view is not selected. Animator frames are sampled at arbitrary times, and the value passes through an interpolator, so hitting 0.5f exactly is largely luck. Float subtraction makes a precise match even less likely. As a result, the swap usually never happens.

I'm replacing the equality test with a threshold, alpha at or below 0.5f. Any frame past the midpoint then triggers the swap. This means `setImageResource` and `setBackgroundResource` now run on every later frame. That is probably harmless because the same resources are reapplied, though a one-shot guard could be considered. A test should feed animated values that skip 0.5 and check that the swap still occurs. It should also check that a selected view is left alone.